When someone resets a forgotten password for a known phone, the app keeps that user's phone on the device. On the next launch it then treats the device as signed in and skips the welcome screen, even though nobody logged in. The next start should show a new user's welcome flow instead.

SplashScreen decides where to go after its delay by treating the user as signed in when AuthManager.getToken() is non-null or AuthManager.getUserPhone() is non-null. The password-reset flow stores the matched user's email and phone; the existing test checks that getUserPhone() returns "0320000022" afterwards. Because of that, a fresh launch navigates to "home" without any token. The phone check is what is wrong here. I only need a token to mean signed in, so the splash condition should rely on getToken() alone. Clearing the stored phone after reset would break the test's assertions on getUserEmail and getUserPhone, and any other place that reads the phone probably still needs a look.

In the reset test, I rename the test to say that reset signs nobody in. After the dialog closes, the test builds a second MainActivity and advances past the 1500 ms splash delay, using 2000. It then asserts that the tree shows the "Commencer" text from the welcome screen and prints the tree on failure.